RxBus events are posted and subscribed with bare integers: 0 for login state, 1 for audit search text, 2 for amount statistics. The meaning of each code lives only in comments, and a mismatch between poster and subscriber fails silently. Each channel should have one named, shared definition.

Right now HomeFragment posts the StatisticsAmountBean with RxBus.getDefault().post(2, ...). AloneFragment, NocardFragment and PayAfterLearningFragment each listen with toObservable(2, StatisticsAmountBean.class). The same pattern holds for code 1, which BusinessAuditActivity posts and the three BusinessAudit fragments subscribe to, and for code 0, which MeFragment subscribes to. The comment in HomeFragment warns that changing 2 in one place breaks the pages. Nothing enforces that, so a typo only shows up as totals that never update.

I'll reference named constants from GeexRxCodeConstants in the app package: GETSTATISTICSSUCCESS, BUSINESSAUDIT and LOGIN. I'm not picking an enum because RxBus takes an int code. Each constant must keep its current value (2, 1, 0) so the behaviour stays the same. Whoever posts the login Boolean on code 0 probably also needs switching to LOGIN. I still need to look for it. A test should check that a post on GETSTATISTICSSUCCESS reaches the pager subscribers.